The Google Play purchase-validation callback still uses the SDK's old internals: the old callback base class and its result method, the old storage save call, the old game callback field, and the old analytics payment method. The rest of the SDK has moved to the reworked networking, storage, listener and AppsFlyer analytics layers, so this class no longer fits. It should report validation results through the game's listener and record purchase revenue as before.

Right now ServerValidateCallback extends the ResponseCallback from the data package and overrides onResult. On an "ok" answer it removes the purchase from activity.purchaseRecords, saves the records with storage.saveObject under "GP_Purchases", calls MFSdk.mfContext.callback.onSuccess(3, "success"), and records the payment through Analytics.recordPayment. On any other answer, or in onError, it reports onFaild through mfContext.callback with codes 205 or 206 and starts PollingService. The problem is that everything around it has moved. HttpSender now takes a ResponseCallback from the net package. MFInit stores the game's listener in mfContext.listener. Storage is SharedStorage with putObject, and Analytics offers trackPurchase, which sends an af_purchase event with the order id and revenue to AppsFlyer.

I'll keep this a straight migration with no change in behaviour. I'll switch the import to the net package, rename the override to onResponse so it actually overrides the new base method rather than sitting there unused, and replace saveObject with putObject. Every callback.onSuccess and callback.onFaild becomes listener, and recordPayment becomes trackPurchase. I'm not adding an adapter that keeps the old names, because the old field and methods no longer exist. The status codes, messages, storage key and PollingService restart all stay the same.

GPBridgeActivity needs the same listener and putObject renames in its setup failure path and where it stores the purchase. The other ResponseCallback subclasses probably need a look for the onResponse rename too. A test should check three things: that "ok" removes the purchase, persists the records and calls onSuccess(3, "success"); that any other answer gives onFaild(3, 205, ...); and that a transport error gives onFaild(3, 206, ...) and starts PollingService.